The duplicate-task check in the task record repository is hard to read. Its parameter is called `dest` while it is really used as a path prefix. The list it gets back is called `task`, and each item is called `t`. The doc comment also speaks of "dest" rather than a prefix. Please make the names and wording match what the check actually does, so future readers don't misread the matching rule. Its behaviour must stay exactly the same.

Right now `canAddTask(dest, type)` passes `dest` to `recordDao.getTasksByPathPrefix`, so the lookup is by prefix and not by exact destination. The name suggests an exact match, which is misleading. The list result sits in a singular `task`, and the loop variable is `t`. The logic itself is fine. If the list is empty it returns null. Otherwise it walks the records until one matches `TaskType.getKind(type)`. If that record has state 4, it deletes the file under `AppStorage.getDownloadDir()` with its `pathName` and deletes the row, then returns null. If not, it returns that record's id. If nothing matches, it returns null.

I'll rename the parameter to `pathPrefix`, the list to `tasks`, and the loop variable to `task`, and reword the KDoc to say "under `pathPrefix`". I'm not touching the control flow, the `!!` on `pathName`, or the early return on the first kind match. The function signature only changes a parameter name. Call sites that pass the argument by name as `dest =` would break, so I still need to check them, but positional callers are unaffected. Existing tests should pass unchanged. If there is no test for this yet, one should cover three cases: a state-4 record is cleaned up and yields null, another state yields the id, and a different kind yields null.